The BLE router Wi-Fi entries expose their SSID, signal strength and auth type through one-letter getters (getS, getR, getA), which are hard to read wherever the router list is shown or used. They should have descriptive names everywhere, with no change in behaviour.

In the router list adapter's child view, the name label takes getS(). The signal icon is chosen from getR() with strict greater-than checks: above -60 gives wifi4, above -70 gives wifi3, above -80 gives wifi2, and anything else, including exactly -80, gives wifi1. The key icon is told not to draw only when getA() is 0. Nothing is broken here. The problem is that S, R and A say nothing, so a reader has to look up the class to know that R is RSSI and A is the auth type. I am renaming the accessors to getSsid, getRssi and getAuth instead of adding them as aliases next to the old names, so the code ends up with one name for each field.

This has to be a pure rename. The thresholds, the -80 boundary and the auth == 0 check all stay as they are. The nearby comments still mention getR() and getA() and probably need a look. Every other caller also has to move over. These include the list-splitting code that reads saved passwords keyed by SSID, SetupRouterChecker's super call and connect call, and the router-check activity that compares, saves and highlights the SSID. A test should pin down that -60 gives wifi3, -80 gives wifi1, auth 0 hides the key and the label shows the SSID.